Every screen that talks to the backend decides whether a request succeeded by comparing the response's reid against a hard-coded "1". The literal is copied across activities and fragments: the station list, login, main, time sync, charts, alarms and time range. Nothing ties these copies together. If the success code changes, or someone mistypes one copy, screens drift apart without notice. I want the success code defined in one shared, named place that every check uses. Along the way, the station list screen has a few small readability problems that should be tidied.

Right now showEStationListSuccess in the station list activity checks "1".equals(response.getReid()). It shows the success state and fills the list only when that check passes. The same literal comparison repeats in MainActivity's uploadUserInfo callback, in both TimeSyncActivity callbacks, in the two chart activities, in LoginActivity, in HistoricalAlarmActivity and in both TimeRangeFragment handlers. The meaning "1 = success" lives only in comments such as "A reid of '1' marks success." The real problem is duplication of a protocol value. I'll add a REQUEST_ID_SUCCESS constant to ProjectConstant and replace each literal with it. Each call site keeps the constant.equals(reid) order, so a null reid still yields false rather than throwing. Behaviour stays identical as long as the constant's value is "1".

I considered a helper such as an isSuccess() on BaseResponse. That would read better, but it moves logic into the entity and changes every call shape. A plain shared constant is the smaller step. It also leaves existing conditions intact, for example HistoricalAlarmActivity's null check on response and TimeRangeFragment's getView() != null guard. Other files probably hold the same literal too, so a project-wide search for "1".equals is needed, not just the files I touch first.

In this activity I'm also doing cleanup. rvCityList actually holds stations, so it becomes rvStationList. The explicit (Callback.OnReloadListener) cast in initLoadSir is redundant when the lambda is passed to LoadSir.getDefault().register, so I drop it along with the now-unused Callback import. That assumes the lambda target resolves unambiguously, so the compile should confirm it. In MainActivity and TimeSyncActivity the findViewById casts can go, since the generic return type infers them. The comments that still say "1" remain accurate as long as the constant's value is "1", so they can stay.

No behaviour should change, so tests should pin down that a reid of "1" still leads to the success path in the station list, and that any other value, or null, goes down the failure path. A unit test asserting the constant's value guards against accidental edits. A build confirms the lambda and cast removals compile.